The activity's method for showing a screen takes a numeric mode as its third argument, but its plain name hides that the mode is part of the call. Callers across the app pass different modes, and a reader cannot tell that from the name alone. The navigation API should be renamed so the mode is visible at each call. Navigation behaviour must stay exactly the same.

Right now every navigation call in this class goes through the activity's `showScreen(screen, parent, mode)`. `closeEditor` passes the callback screen with a null parent and mode 9. The location input, icon picker and initials screens are shown with `fragment` as parent and mode 7. I am renaming the activity method so the mode shows in its name. Because this is a rename, every caller in the project has to move in the same step or the build breaks. That covers the station picker, the station table request fragment, the map, tariff and station info listeners, the quick-input actions and the favorite edit listener. The same effort renames `getCurrentScreen` to `getTopScreen` in the favorite listener. I could keep the old name as a forwarding overload, but then two names for one operation would live on side by side. A clean switch avoids that.

Each call keeps its arguments and their order exactly, including the null parent in `closeEditor` and the mode values. The activity's implementation itself still needs a look to confirm it only changes name. A test should check that closing the editor still returns to the callback screen. It should also check that the input, icon-picker and initials screens still open over the fragment with the same mode.